Opening a label from the template library in the editor goes wrong on a slow network. The editor opens after a fixed short wait whether or not the label's pictures (template picture, background, logo, barcode or QR image) have finished downloading. When a picture takes longer than that wait, the editor shows the label without it. I want the editor to open only once every picture download it started has ended, either finished or failed. It should still open when offline or when a download fails. A test should cover a background picture that arrives slowly.

Today `reEdit` in `SelectLabelActivity` starts the template picture download through `DownloadImgUtils.downloadImageByNet`. The helper further down starts downloads for logo, barcode and QR images, but only for URLs beginning with "http". Then `reEdit` posts a `Runnable` with `new Handler().postDelayed(..., 500)`, and that runnable starts the edit screen. The template itself travels through `CacheDataHelper`, not the intent. Nothing ties the 500 ms to the downloads, so any picture slower than that is simply missing when the editor reads the template.

Raising the delay is the obvious alternative the code invites. It is still a race, and it makes every fast open slower. I would rather count the downloads. Each download that `reEdit` waits for increments a counter, and each success or failure callback decrements it. The code that opens the editor becomes a stored `Runnable` that runs when the counter reaches zero. A failure also counts as an end, so a broken picture URL still lets the editor open, after the toast in the template picture's `failed` path.

The order of events needs care. If the first download finished before the later ones had been started, the counter could hit zero early and open the editor too soon. To prevent this, `reEdit` holds one count for itself while it starts the downloads and releases it at the end. Offline is a second trap: `downloadImageByNet` probably returns null without ever calling back. So when the returned path is null I release that download's count right away, both for the template picture and in the helper. Otherwise the editor would never open. The callbacks and the final release should all run on the main thread, so a plain int field is probably enough. That is worth confirming in `DownloadImgUtils`. The template picture's `success` still stores `mPath` rather than the callback's path, and I am not touching that here.

The stub server setup lives in `JobRun.startServer`, which is package-private. The new test sits in the goods test class, so I make `startServer` public to reuse it there.

The test starts a local `HttpServer` on a free port. It sleeps 1500 ms and then returns a real PNG read from `src/main/res/mipmap/bp_edit_shape_0.png`. A stub label server, started from a copy of the start data, sets every label's `value` to a `labelSettings.backgroundImageURL` that points at the slow server. The background probably goes through the http-only image helper, though I should check that. The test calls `MwLabelHttpHelper.init`, goes to main, runs `DataSyncService` and opens goods. It taps print, then add template, and opens the first library row. It then polls up to 50 times, running the looper 100 ms each time, for the next started intent.

The test pins two things. The intent targets `EditTemplateActivity`. The file at `getEN13Templet().getBackgroundPath()` in `CacheDataHelper` is non-empty, which proves the editor waited for the slow picture. Under the old fixed delay the picture would probably not be there yet. In `finally` the test stops both servers and sets `MwLabelHttpHelper.BASE_URL_PROPERTY` back to `JobStart.server.baseUrl()`, so later tests keep using the normal stub server.